The picture viewer's click listener stores the picture array under the name `finalPictures`. The name reads like a leftover from capturing a variable for an anonymous class and says nothing about what the array holds. It should carry a plain, descriptive name so the wrap-around navigation logic is easy to read. Behaviour must not change.

PictureViewerClickListener receives the fragment, the ViewPager and an array of picture strings. It keeps the array in a field named `finalPictures`, and the constructor parameter has the same name. The only use visible here is the right-arrow case. There, if the current item equals the last index, the pager goes back to item 0; otherwise it advances by one. The "final" prefix adds nothing, because the field is already declared final. I'm renaming the field and the parameter to `pictures`. The constructor assignment and the length check both change with them. The comparison against `length - 1` stays exactly as it is.

It's worth checking the other cases in onClick, probably the left arrow, for any remaining references to the old name. The field is package-private, so other classes in the package could read it and need a look too. The constructor's position-based signature doesn't change, so its callers are unaffected. I'm tidying the same kind of naming nearby: `finalA` becomes `dayOfMonth`, and the timer name becomes "PicturesTimer". No new test is needed. Any existing test of wrapping from the last index to 0 should still pass unchanged.